The dialog and screen bindings check and announce the view model variable with the bare number 36, not the project's BR.viewModel id. If BR ids shift when variables are added or removed, these bindings silently stop accepting or notifying their view model. They should track the real id.

Right now DialogRoomMoreBindingImpl.setVariable accepts a RoomMoreDialogVM only when variableId equals 36. Otherwise it goes to the else branch, which per its comment reports the id as not handled. setViewModel sets dirty flag 0x20L, then calls notifyPropertyChanged(36). The 36 is hardcoded, and only a comment ties it to the viewModel variable. BR ids are assigned from the set of bindable names, so probably any renumbering would leave this binding rejecting the real viewModel id and notifying observers under the wrong id. The same pattern is probably in the other binding impls too.

I'll reference com.galmelia.tuantuan.BR.viewModel in both places. A project-local constant is the obvious alternative, but it would still be a copy that can drift from BR. The setVariable check and the notify call have to change together, because the comments say they must match. The same edit goes into every binding impl that uses 36, and the stale "36" comments still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that a property-changed callback fires with BR.viewModel.